The application class extends a base class with an unclear name and imports several unexplained, unused packages. Its shutdown code in `onTerminate` reaches the level sensor through orientation-session types. Those types do not match the camera controller and level sensor source the service container now holds. I want the class to build against clearly named framework and project types. On termination it must still stop the level sensor listener and clear the container's reference.

Right now `ElveRenApp` extends `e1.b_2`, whose purpose is unclear. It also imports `f6`, `l5` and `o6` classes that nothing in this class appears to use. In `onTerminate` it reads `adSession.orientationSource`, casts it to `OrientationSource` and then `OrientationSession`, and clears `callback`. It then takes `session.controller` as a `SensorController` to unregister its `sensorListener` from the `sensorManager`. Finally it nulls `orientationSource`. I'll make the class extend `android.app.Application` directly and drop the stray imports. I'll also rewrite the teardown against `adSession.controller`, typed `CameraControllerImpl`, and take its `sensorSource` as a `LevelSensorSource`. The redundant second cast goes away, since the source already is the session.

Before I switch the base class, I still need to check whether `e1.b_2` did any setup that `Application` won't. I also need to confirm that `ServiceContainer` exposes a `controller` field and that `CameraControllerImpl` has `callback` and `sensorSource`. The null check on the controller stays. So a container with no controller skips teardown, and the trailing `adSession.getClass()` is kept as is.

This fits the wider rename, where bottom sheets become `BottomSheetDialog` and field errors go through `helpers.FieldError.show`. A test should check three things after `onTerminate`: the listener is unregistered, `callback` is null, and `controller` is null. A second test should check that teardown with a null controller completes without error.